Signing and verifying XML fails or gives wrong answers when the root element is not the document's first node, for example when a comment or processing instruction comes before it. Verification of documents carrying several signatures is also unreliable. When a signature is checked against a bare public key rather than a certificate, a failed check can be masked by a later signature that passes, and that signature stays in the tree while the others are checked. Files opened for parsing and for loading PKCS12 stores are never closed. All of this should work the same no matter how the signature's key is supplied.

The signing path and `verifyXmlDocument` both treat `document.getFirstChild()` as the root. For a document that starts with a comment, a processing instruction or a DOCTYPE, that node is not an element. Signing then tries to append the signature to the wrong node. Verification casts it to `Element` and fails. `getDocumentElement()` always returns the actual root, so I use it in both places. The related `CryptoUtil.verifyXml` makes the same switch.

In the verify loop, removing the checked `sigElement` and returning early on `false` happen only inside the certificate branch. When the `KeyInfo` yields only a public key, the result is stored in `verifStatus`, but the element stays attached and the loop continues. A failed public-key check can then be overwritten by a later success. Later signatures are also evaluated with an already-checked signature still under the root. The fix is to move the removal and the early return below the if/else, so both key sources behave the same way. The branch that throws when no key can be obtained is unchanged.

For resource handling, `db.parse(new FileInputStream(filePath))` never closes the stream. Passing a `File` lets the parser open and close it itself. The same change is made to the two parse calls in `CryptoUtil`. I could wrap the stream in try/finally instead, but the `File` overload is simpler. The PKCS12 `ks.load` call has no file overload, so there I open the stream explicitly and close it in a finally block.

Tests should cover several cases. Sign and then verify a document whose root element is preceded by a comment. Verify a document with two signatures where the public-key one is invalid and the other is valid, and expect `false`. Check that loading a PKCS12 store repeatedly does not leave file handles open.